The settings tests for job 30 cover logout, the spending limit and removing an account with a phone code. They do not cover the image-cache row, which is one of the remaining settings. Nothing checks that tapping that row clears the cache, shows its success message, and leaves the settings screen open instead of crashing it. We want a test that opens settings the way a user does, from home through the Me tab and the settings icon. It should confirm the screen really lays out, scroll to the cache row, tap it, and expect the "清除图片缓存成功" toast while the app keeps running.

The test class already reaches settings in its other jobs. It uses AppHost helpers to log in, waits for views by id and reads toasts through ShadowToast. What it does not do is check that anything is actually drawn in the window. The setting_delete_image row sits lower in the settings list, so on a default Robolectric screen it is probably off-screen. A test that only calls find() and performClick() would pass even if the row could never be reached. I want the new test to follow the same path a user takes: log in to home, dismiss the youth-mode notice with juvenile_prompt_later, tap home_bottom_tab5, then tap iv_setting. It then takes the next activity and asserts that it is a FragmentContainerActivity.

Checking placement needs real layout and drawing, so I am putting @GraphicsMode(NATIVE) on the class. The recharge, beauty and PK tests are getting the same annotation along with AppHost.png and assertInWindow. Native mode applies to every test in the class. The existing logout and limit tests should only get more faithful measurement from it, but I still need to check that they keep passing. Once btn_setting_logout appears, I save a screenshot named "settings" and assert that the upper rows are in the window: bind phone, black list and limit set.

To reach the cache row I use requestRectangleOnScreen on the row's own bounds, with immediate set to true. That lets the enclosing scroll container bring it into view the way a real scroll would, which SettingChatLimitTest is also doing for set_chat_limit. The other choices are to scroll the ScrollView directly by id, or to skip the visibility check. Scrolling by id would tie the test to how the container is built. Skipping the check would defeat the purpose of the test. After scrolling, I assert that setting_delete_image is in the window, then click it and require performClick to return true.

The outcome the test pins down is the toast text "清除图片缓存成功" appearing within 10 seconds, and the settings activity not finishing. Clearing the cache probably runs off the main thread, so the wait is needed. The isFinishing check catches a crash or an unexpected close after the tap. The class comment also needs a line saying that the image cache is cleared from its row. The user has to be added to the stub server first, which the other tests in the class do as well.